The `changeLanguage(Activity, String)` method in `LocaleHelper` takes its language code in a parameter named `curService`. That name suggests a service, not a language, so callers and readers cannot tell what to pass. Rename the parameter so the method's purpose is obvious. Behaviour must not change.

Today `changeLanguage` takes a string called `curService`. If it is null or empty, the method replaces it with `getDefaultLanguage()`. If `isCurrentLanguage` says the language is not active, it saves the language and then recreates the activity. Every use of `curService` is a language code, so the name is misleading. It probably came from copying nearby code. I am renaming it to `language` because that matches what the value is and what `saveLanguage` and `isCurrentLanguage` take.

This is a rename of a local parameter only. The signature's types stay `Activity, String`, so callers need no changes. The logic stays the same, including the empty fallback, the save-before-recreate order, and the lack of an API level check. Existing tests should pass unchanged. A test could still pin down that an empty input saves the default language, and that calling with the current language does not recreate the activity.